A GlSurfaceRenderer cannot be created already bound to a GLSurfaceView, so the view's GL thread never becomes the one that draws it, and frames are not drawn only on request. Also, requestRedraw actually schedules a release, not a redraw, and should be named requestRelease.

Today GlSurfaceRenderer has only a no-argument constructor and a copy constructor. Its glSurfaceView field is probably left null unless something else sets it. The method named requestRedraw does something else: when glSurfaceView is non-null, it sets a flag so that resources are released after the next frame drawn in onDrawFrame. The name misleads callers, so I rename it to requestRelease in the abstract BaseRender and in this override, and document it there as a release on the drawing thread after the next frame. Other subclasses and every caller of requestRedraw probably need the same rename, and I still need to check them.

The new constructor stores the view and configures it. It calls setEGLContextClientVersion(2) before setRenderer(this), because the client version has to be set before the renderer is attached. It then uses RENDERMODE_WHEN_DIRTY so that frames come only from requestRender or when the surface is created. The test should create the surface, set a single red photo as the source, and call requestFrame(0). It should assert that the screen is still empty until onDrawFrame runs as the GL thread would, and that the pixel is red after that.